The OSS model implementation classes use bare integers for structural feature IDs, classifier IDs and containment offsets. Examples are 0, 1 and 2 in OSSFileImpl's switch statements, the -1 and -2 passed to eInverseAdd/eInverseRemove, and the hard-coded namespace URI string in the factory. Comments have to explain what each number stands for. If the metamodel is reordered or extended, these numbers silently point at the wrong feature or type. The code should refer to the package's own named IDs so it stays correct and readable when the package changes.

In OSSFileImpl today, every reference to a feature is a literal. basicSetPreDirective and setPreDirective build ENotificationImpl with feature ID 0. The System feature uses 1, and getComponents creates its EObjectContainmentEList with 2. The containment handshake in setPreDirective and setSystem passes -1 and -2 to eInverseRemove and eInverseAdd. The comments explain these as "-1 minus feature ID 0" and "-1 minus feature ID 1". The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2. The code behaves correctly only as long as those numbers match the order of features in the generated package.

That hidden coupling is the problem. The numbers duplicate information the package already defines, and comments are the only place their meaning lives. The same pattern appears elsewhere. ParameterImpl's id feature uses 1 and -2, and PortIdImpl uses 0/-1 and 1/-2. OssFactoryImpl's create switch relies on a comment saying classifier 9 is InputPort and 17 is IntegerRangeType, and it looks itself up in the registry with a literal namespace URI string. If a feature or classifier is inserted, any of these can drift out of sync without a compile error.

My plan is to replace each literal with the corresponding OssPackage constant. Those are OSS_FILE__PRE_DIRECTIVE, OSS_FILE__SYSTEM and OSS_FILE__COMPONENTS here, and PARAMETER__ID, PORT_ID__COMPONENT_NAME, PORT_ID__NAME, the classifier constants such as OSS_FILE and ABSTRACT_COMPONENT, and eNS_URI in the other files. For the containment offsets I'll write EOPPOSITE_FEATURE_BASE minus the feature constant rather than a precomputed negative. That states the intent directly. The "minus feature ID" comments then become redundant, so I'll drop or generalise them. I'll keep the comments that explain behaviour, such as the same-object SET notification, lazy list creation and empty-equals-unset. I considered keeping the literals and just improving the comments, but that leaves the fragility in place. Computing the IDs at runtime from eClass().getEStructuralFeature would work too, but switch cases need compile-time constants, and the package constants are what the rest of the EMF tooling expects.

Two points need checking. The OssPackage constants must actually equal the current literals: OSS_FILE__PRE_DIRECTIVE = 0, OSS_FILE__SYSTEM = 1 and OSS_FILE__COMPONENTS = 2. EOPPOSITE_FEATURE_BASE must be -1, as the old comments imply, so that the offsets stay -1 and -2. If any value differs, the change in behaviour is real, not cosmetic. ParameterImpl is more delicate. Its feature 1 is declared on a subclass of VariableImpl, so PARAMETER__ID must account for inherited features, and cases it doesn't handle must still fall through to super. Switch labels also require these fields to be compile-time constant ints, which they should be as static finals on the package interface.

Beyond the files in view, every other Impl class in the package that uses literal feature or classifier IDs should get the same treatment so the codebase is consistent. I'll probably grep for ENotificationImpl and eInverseAdd calls with numeric arguments, and also check the switch in OssFactoryImpl's createFromString or convertToString if those exist.

Tests should pin down the observable behaviour that must not change. Setting preDirective, system and an id on a Parameter should fire a SET notification whose feature ID equals the package constant. Moving a contained child from one OSSFile to another should clear it from the old container. eGet, eSet, eUnset and eIsSet through the reflective API should hit the right feature, including an empty components list reporting unset. The factory's create should return the correct type for every EClass in the package.